The access log view model is very hard to read and maintain. Its subscription holder is typed as a class named `a_2`, and every call on it, on the Rx chain and on the LiveData fields is a single letter such as `c`, `e`, `i`, `d` or `g`. Nobody can tell at a glance which thread work runs on, when the loading state is emitted, or how subscriptions are released. I want the class written against the normal RxJava and LiveData API names, behaving exactly as it does now, so it can be reviewed and changed with confidence.

Today the view model keeps its Rx subscriptions in a field of an opaque type `a_2`. It adds the repository's `fetchAccessLogs(date)` chain to that holder with `c(...)`, and releases everything in the clear path with `e()`. The chain is a run of one-letter operators. One step sets `state` to `ViewState.running` when subscribed. Another turns the fetched logs into a pair of the list and a `HashSet<CalendarDay>` for the calendar dots. The last step subscribes with a success callback and an error callback. LiveData writes go through `i(...)` everywhere: in the clear path, in `filterByDate` on the background executor, and in the load callbacks. The logic is sound. Only the names are unreadable.

I am naming each call for what its position and arguments show it does. The holder becomes `CompositeDisposable`, with `add` and `dispose`. The chain reads `subscribeOn(Schedulers.io())`, `doOnSubscribe(...)`, `observeOn(AndroidSchedulers.mainThread())`, `map(...)` and `subscribe(onNext, onError)`. LiveData writes become `postValue`. I could pick `setValue` on the main-thread side, because the callbacks run after `observeOn` on the main thread. But `postValue` is the one call that works everywhere here. `filterByDate` runs off the main thread, the clear path may run anywhere, and `doOnSubscribe` fires on whatever thread calls `loadLogs`, because it sits after `subscribeOn`. Keeping one uniform call avoids a crash from `setValue` on a background thread.

Some edge cases have to survive the renaming unchanged. `accessLogs` is replaced as a whole on each successful load, because `filterByDate` reads it from the executor. I keep that assignment rather than mutating the list in place. A new load still drops any earlier date filter, because the full list is posted to `filteredLogs`. The clear path still clears the held logs, posts an empty list and disposes the holder, so a late response cannot write to a cleared view model. The same renaming is happening in the training plan and class detail fragments, with their own disposables holders and Rx chains. I should probably check that the remaining callers and any shared base classes compile against the readable names too.

Tests should pin down the behaviour, not the names. With an immediate or trampoline scheduler, `loadLogs` should post `running` and then `success`. It should post calendar dates that collapse several logs on one day into one `CalendarDay`, and `filteredLogs` should equal the fetched list. A failing fetch should post `ViewState.fromException` for the throwable. `filterByDate` should post `noResults` when nothing matches and `success` otherwise. After the view model is cleared, `filteredLogs` should be empty and a pending fetch should not post.